The auto-changer (FentaNix) screen's edit and selection helpers are moving into the shared screen package, and some are written in Java. They need to read the fragment's presenter, action-mode callback, edit menu item, adapter, views and selection listeners, but the fragment keeps almost all of that private or behind Kotlin property delegates. The fragment also still builds its presenter from service-locator accessors that are being replaced. The wanted outcome is that the screen keeps working unchanged while its helpers, from Kotlin or Java, can reach what they need, and the presenter is wired to the new services.

Right now FentaNixFragment keeps its presenter, toolbar, header container, empty and list views, interval text, action button, state label, success view and status view as private `by lazy` properties. The item selection logic it hands to WallpaperListAdapter is FragmentItemSelectionLogic from an autochanger feature package. The presenter is built with named arguments from ServiceLocator properties such as wallpaperRepository and developerMode, plus AnalyticsHolder and RatingControllerHolder. Nothing outside the class can reach most of this state, and a delegated property is awkward to use from Java.

The need comes from moving the helpers. I am swapping FragmentItemSelectionLogic for FentaNixEditDelegate in app.fentanix.screen, and that delegate and its neighbours probably touch fragment internals directly. I could keep everything private and pass the pieces into each helper's constructor. But the helpers need different subsets, and some read state lazily after the view exists, so passing the fragment and exposing members is simpler. For Java callers I am turning the view holders other than the toolbar and title into @JvmField `Lazy<T>` fields, so a caller gets the Lazy and calls getValue(). The items list, defaultImageType, the adapter's itemTouchHelper and wallpapers, and back-references from the adapter to the fragment and from the view holder to the adapter become @JvmField too. In the companion I am adding @JvmStatic accessors for the presenter, action-mode callback, edit menu item and adapter, plus small instance getters for context, resources, child fragment manager and the toolbar. The short names q, y and x are unclear, and I should check which callers expect them before settling on them.

Edge cases centre on view lifetime. The lazies are created once per fragment and cache the first view found. That is documented, so I am not changing it now, even though a recreated view could leave a helper holding a stale reference. Internal uses such as fentaNixStatus and timeInterval become `.value`. I am also adding `!!` to every findViewById, including the RecyclerView lookup in onViewCreated, so a missing id fails at the lookup instead of later at first use. WallpaperItemView is now built with four arguments: context, a null attribute set, 0 and 6. I need to confirm what that last value means against the view's constructors.

The presenter switches to ServiceLocator.Companion accessors: fentaNixManager2, fentaNixTouchRepository2, developerManager2, fullscreenLoaderManager2, homeContentTypeManager2, toastManager2, wallpaperContentBatchDownloader2 and wallpaperContentProvider2. These are passed positionally, and the analytics sender and rating manager stay last. Since the arguments are no longer named, I must check each position against FentaNixPresenter's constructor, because two services of compatible types could be swapped without a compile error.

Other code must change with this. FentaNixEditDelegate, EditModeCallback, EditDismissListener, FentaNixMenuClickListener and anything else that used the old private members need updating to the new fields and accessors. The old selection logic class can probably go once nothing references it. Related fragments such as Favorite, Catalog and the time interval dialog are getting similar treatment. The time interval dialog already reads developerManager2, so the new locator names line up across screens.

A test should pin down that the presenter is built with the intended service in each position, and that the adapter gets the new delegate and still reorders items and notifies selection listeners. Clicks on the status view, title and interval must still reach hideKeyboard, showSnackbar and showDefault. The Java-facing accessors should return the same presenter, callback, menu item and adapter instances that the fragment uses internally.